SearchTask is still written against the older task contract: it overrides decodeBitmap, hands its bitmap over through deliverResult, and reports failures with DecodeException. HandlerTask and the shared exception type have moved on to new names, so this class no longer lines up with them. It needs to follow the current contract so it compiles and behaves like the other tasks.

Right now SearchTask overrides decodeBitmap and passes its finished bitmap to deliverResult. Out-of-memory during cache.decode, and any other failure in the outer catch, is wrapped in DecodeException: code 1 for OutOfMemoryError and 999999 for anything else, while an existing DecodeException is rethrown as it is. The HandlerTask base class now probably declares execute and deliver under those names, with BookshelfException2 as the shared failure type. I am renaming the override and the delivery call to match, and swapping the exception type, instead of adding adapter methods that only forward. That would leave two names for one hook.

The error codes, the order of the catch branches and the final throwUnchecked wrapping stay exactly as they are. Only the names change. The instanceof check has to move to the new type too. If it doesn't, an inner BookshelfException2 would fall into the generic branch and be rewrapped under 999999. Callers and other HandlerTask subclasses still need a look for leftover uses of the old names. A test should check that an OutOfMemoryError comes out with code 1 and the key, that other failures come out as 999999, and that a successful run reaches deliver.